The login test covers only the wrong-password and the successful sign-in paths. Two early refusals on the login screen have no test: signing in with an empty email and password, and signing in while the device has no internet. Either message could change or break without anything failing. The test should confirm that both refusals show the right message before the existing wrong-password and sign-in steps run.

Right now loginRefusesAWrongPasswordThenSignsIn gives the connectivity shadow a network with NET_CAPABILITY_INTERNET before it does anything else. It then registers and signs out a user, builds LoginActivity, types the wrong password, and goes on to the correct one. That means the activity is always online and always has both fields filled, so the missing-fields check and the offline check never run. I'm extending this test instead of writing new ones because it already has the registered user and the built activity. Each step also leaves the screen in the state the next step needs.

First I click signInBtn with both fields empty and assert that statusText reads exactly "Email and password are required". Next I fill in the real credentials and set active network capabilities that have no INTERNET capability. For that case I assert only that the status starts with "No internet connection", since the rest of the message may change. Only after that do I add the INTERNET capability, so the wrong-password and correct-password steps run online as before. The order is important: if the network were set up front, the offline check could never fire. The test also probably depends on the activity checking for missing fields before it checks connectivity, and that still needs a look in LoginActivity.